Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, EmojiconTextView and similar types. The compiler and lint flag these casts as redundant. We want them gone project-wide so the code is cleaner and the build warnings go away.

In ChatListAdapter's getView, the view holder is filled by calling findViewById on the inflated main_chat_adaptor layout and casting each result: title and lastMessage to EmojiconTextView, time and unreadBadge to TextView, icon to ImageView. Since findViewById became generic, returning T extends View, the target field's type is inferred from the assignment, so these casts add nothing. I drop them and assign straight into the viewHolder fields. Behaviour stays the same: a layout whose view does not match the field type still throws ClassCastException at assignment, just as the explicit cast would.

The same cleanup applies to the other adapters and activities. Where a cast fed a method argument, as with showAdMobBanner and showFacebookBanner, inference probably takes its type from the parameter. Any FrameLayout imports left unused should go. This relies on a compile SDK with the generic signature, which I still need to confirm in the build config. No new test is needed beyond compiling and confirming the chat list still shows its rows.